Each view model calls the shared `requestApi` helper with its own parameter names, such as `call`/`then`/`control`/`onFinish`, `doOnRequest`/`doFinally`, `action`, `onFault` and `onFinished`. Some calls also pass `viewModel = this`. This makes callers inconsistent and hard to read. Every call should use one uniform set of named arguments.

In SettingsViewModel, three `requestApi` calls pass `viewModel = this`: the push unsubscribe, the sign-out and the profile fetch. The sign-out call also uses `onFinished` for the block that emits `Screen.HideLoading` and then `Screen.LogoutFinished(isLogout)`. The other view models use different names again for the same four roles. I am settling on `request`, `onSuccess`, `onFailure` and `onComplete`. The helper is probably already an extension on the view model, so passing the receiver explicitly is redundant, and I drop `viewModel = this`. I still need to check the helper's signature to confirm that. I rename the roles rather than add overloads, because aliases would keep the inconsistency alive.

The bodies stay the same. The sign-out completion block still hides the loader and then reports logout, and the social-login branch still skips the request. Every other caller has to be renamed along with this one: SearchResultViewModel, SearchByLocationViewModel, ChangePasswordViewModel, ManageAccountViewModel, MyVehicleViewModel and SellPhotosViewModel. A test should check that a failed sign-out still emits HideLoading followed by LogoutFinished.